The file will not compile. It imports and uses `DataSet$Rounding`, which is a binary class name that Java source cannot refer to, so the code that finds the visible entry range of the chart data set breaks the build. It should use the nested `Rounding` enum in a form the compiler accepts, so the class builds again.

The code that computes `start` and `end` looks up the first visible entry with `dataSet.findEntry(lowestVisibleX, Float.NaN, DataSet$Rounding.DOWN)` and the last with `DataSet$Rounding.UP`. The name `DataSet$Rounding` is how the JVM names a nested class. In Java source, a nested type is written with a dot. As written, javac looks for a top-level class literally named `DataSet$Rounding` in the data package. It probably doesn't find one, so the import and both uses fail.

I'll import `com.github.mikephil.charting.data.DataSet.Rounding` and write plain `Rounding.DOWN` and `Rounding.UP`. I could instead import `DataSet` and write `DataSet.Rounding.DOWN`. The single nested import keeps the call sites short. The lookups themselves, the null-to-zero mapping for `start` and `end`, and the clamping of `phaseY` stay the same. Other files in the same state probably need the same fix, so I'll search the project for other `$` references. The real check is that the build passes. A small test could confirm that a missing entry still gives index 0 at either end.